The traffic tab of the spot details screen shows the location marker only when its data arrives before the fragment's view is created. If the details load later, the map stays without a marker. The marker should appear whenever the traffic data arrives, before or after the view exists.

At present `setData` in TrafficFragment1 only stores `trafficData`. The map is set up in `initView`, which sets the zoom and then calls `showMapView()` unconditionally. So the marker comes from whatever `trafficData` holds at that point. If the data comes later, nothing redraws the marker. If nothing was set yet, `showMapView()` runs against a null `trafficData`, and it probably fails or draws nothing useful.

I'll make both entry points work. In `initView`, `showMapView()` runs only when `trafficData` is non-null. In `setData`, after storing non-null data, it runs when `mBaiduMap` already exists, since a non-null map means the view is built. The sibling fragments for hotels, food and tickets get the same "show at once if the view exists" treatment. A test should cover setting data before `onCreateView`, setting it after, and never setting it: no crash, and the marker drawn once data is present. Calling `setData` twice may add a second marker, depending on whether `showMapView` clears the map, so that still needs a look.